The anonymous xUtils callbacks in BuyGiftCardRecordActivity, and the same pattern elsewhere in the app, use throwaway parameter names such as "s" and "b". These say nothing about what they hold. The callback signatures should read clearly by naming the response body and the error flag for what they are, with behaviour left unchanged.

Today the onSuccess override in this activity takes a String named s, logs it with DebugLog.e and parses it into a JSONObject. onError takes a Throwable and a boolean named b, and the body never reads that boolean. Neither name says what the value is: the first is the server response body, and the second is the flag that xUtils' CommonCallback passes to onError, which I'd call isOnCallback. I rename s to result and b to isOnCallback and change each use of s to match. The logging, the JSON parsing, the "message" and "code" checks, and the cancelProDlg call on error all stay as they are.

This is a purely local rename inside anonymous classes, so nothing outside needs to follow. The same x.http().post callback pattern appears in many other activities and adapters. I apply the same rename there so the naming stays consistent across the codebase. Since behaviour does not change, a test adds little beyond confirming that the code compiles and requests still log and parse as before.